The IxneNix fragment no longer compiles against the current codebase. Remote routing has been consolidated into `app.remote`, and media-source creation in `app.pose` is no longer reached through a factory object. The fragment still imports `app.export2.RemoteRoutes` and calls through `MediaSourceFactory`. It needs to build again and keep loading the model and user videos into their players exactly as it does today.

Right now the fragment reads `RemoteRoutes.configuration` through `app.export2`. It builds both ExoPlayer media sources with `MediaSourceFactory.createMediaSource2`, passing the videos manager's context and a URI string. The model player gets `outputUri` and the user player gets the user output video file's path. Elsewhere in the codebase, the other places that depend on remote routes now import `RemoteRoutes` from `app.remote`, so this fragment's import is stale. The media-source helper is now probably a top-level function in `app.pose`.

The smallest fix is to follow the new locations: import `RemoteRoutes` from `app.remote` and import `createMediaSource2` directly. The call sites keep the same named arguments. I'm not adding a local wrapper to keep the old factory-style call, because that would just preserve a shape the rest of the code is dropping. `RemoteRoutes.configuration` is still used the same way here. I should check that the relocated `RemoteRoutes` still exposes `configuration` with `userOutputVideoFile`. Nothing in this fragment's behaviour changes. A build of the module, plus a quick check that both players still prepare their sources, is enough to confirm the fix.